In the assignment file submission row, the visibility is reversed. A file that has not been submitted shows the submitted label and timestamp and hides its delete control. A submitted file shows the delete control. Until submission, a student should be able to remove a file. Once it is submitted, the row should show when it was submitted.

Today `submittedVisibility` and `notSubmittedVisibility` are derived by `safeUnbox` of `submitted`, so a null Boolean counts as false. Those two values then drive three views. `barrierEnd` gets `submittedVisibility`, even though it carries the click listener `mCallback91`, which is probably the delete action. `timestampView` and `submittedLabel` get `notSubmittedVisibility`. The computed values are correct, but the assignment to views is swapped. The fix is to exchange them: `barrierEnd` follows `notSubmittedVisibility`, and the timestamp and label follow `submittedVisibility`. I'll also reword the safeUnbox comment so it no longer ties null to a specific set of views.

The edge case is `submitted` being null. It still unboxes to false, so it now shows the delete control and hides the timestamp. A test should bind `submitted` as true, false and null and assert the visibility of all three views. It should also check that clicking `barrierEnd` while not submitted reaches the listener. The new assignments jobs test is probably the right place for this.